ProjectionManager's network calls (device registration, sending a command to the phone, fetching the connected user, fetching the auth code) pick their threads through `Schedulers.b()` and `AndroidSchedulers.a()`. These are single-letter methods on same-package classes, and it is unclear what they do. Nobody can tell from reading the code which thread the request runs on or where the result lands. The calls should plainly use the standard RxJava 2 and RxAndroid schedulers: the request on the IO pool, the result on the Android main thread. This should match the rest of the app's networking code, and the callback logic should stay as it is.

Each of the four Retrofit calls in ProjectionManager (`registerDevice`, `sendCommand`, `fetchConnectedUser`, `fetchAuthCode`) chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. The file has no import for either class, so both resolve to types in the same package. The same goes for `Consumer` in the anonymous `Consumer<RspAuthCode>` passed to `fetchAuthCode`. The intent is probably "do the request on the IO pool, deliver on the main thread", but the code doesn't say so. It also ties this class to helper types with unclear names instead of the RxJava library itself.

I want to point these calls straight at the library. That means importing `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, and calling `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep the same-package classes and just rename their methods. However, the other ViewModels, presenters and managers that use this pattern are being moved onto the same library types. Having one set of scheduler types across the app is simpler than keeping a parallel layer. Explicit single-type imports take precedence over same-package types, so even if the package-local `Schedulers`, `AndroidSchedulers` or `Consumer` still exist, these references bind to the library versions. Whether those package-local classes become unused, and can be removed, still needs a look across the project.

The `fetchAuthCode` callback overrides `accept(RspAuthCode) throws Exception`. That matches the library `Consumer` signature, so it keeps compiling once `Consumer` means the library interface. The other three subscriptions use lambdas, which will target whatever `subscribe` overload the API return type offers. That depends on the `DeviceApi` methods returning library `Observable`s, which I should confirm. The bodies of the callbacks don't change. The registration success path still reports stats before setting registered. The connected-user response still goes to EventBus either way, and only a non-empty auth code is cached.

A test should pin down the threading contract. It should check that each request executes off the main thread and that its callback runs on the main thread. In a unit test that probably means overriding the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks, then checking that they are the ones used. The existing outcomes (registration state, posted events, cached auth code) should come out the same as before.